Importing a backup from a picked document needs a test that pins down what users should see. When someone picks a file that is not a real backup, the app should refuse it, show the "NON_V6BAK" error, keep nothing in the backup folder and select nothing. When they pick a real backup whose name has spaces or parentheses, the app should copy it into the backup folder under a name with unsafe characters replaced, list it, and select it. Without a test, either behaviour could quietly regress.

The backups test runs the backup and restore jobs through DeviceViewModel against a simulated radio on USB. It covers a backup landing in the backup folder, a restore, and a cross-model restore that keeps the target's settings. The import path, where a document picked from a content URI goes through app.ui3.BackupUriAction, is probably exercised nowhere. I want to state its contract: only content that parses as a backup is kept, and the stored name is cleaned.

My plan is to make one real backup with devices.backup, then register two streams with the Robolectric content resolver shadow. The first is plain text under a .ijv6bak name. Importing it should set errorState to "NON_V6BAK", leave getFiles() at one entry and leave the G.m0_2 selection null. That proves the extension alone is not trusted and the rejected copy is not left behind. The second is the bytes of the real backup under "my%20backup(1).ijv6bak". The URI decodes the %20 to a space, so the test covers both a space and parentheses, and the cleaned name should be "my_backup_1_.ijv6bak". The selection should then hold a FileBackup whose parent is devices.backupDirectory(), and the file count should reach two.

I drive the action directly with j(uri) rather than through a picker activity, because the action class is what holds the logic. The G.m0_2 and j names are unclear, but they are what the code exposes. I also update the file's header comment so it describes this import behaviour alongside the backup and restore cases.